In GameData, several fields have names that do not match what they hold. The screen/mode number is called `score`, and the sound and music toggles are `vibrating` and `flashing`. The player count, player names, app version and text table also carry misleading names. Tests reading these are confusing. Rename them to say what they mean.

The tests check which screen is up by comparing `GameData.score` with mode numbers: 1 is the main menu, 3 is options, 4 is help, 18 is pause and 20/21 are exit. So `score` is really the current mode. In the same way, `vibrating` and `flashing` are the options toggles for sound and music. `fontIndex` holds the number of players, `characterLabels` holds player names, `playerName` is the version string written to the record store, and `levelNames[0]` is the menu title text. Every reader has to translate these names in their head, so I'll give them meaningful names: `currentMode`, `soundOn`, `musicOn`, `numPlayers`, `playerNames`, `appVersion` and `texts`.

This is purely a rename, with no change in behaviour. The GameData declarations and every game class that reads or writes these fields need the same update, probably the menus, canvas and record-store code. In MainMenuTest, only the field name changes. The expected modes stay 1, 20 and `modes[entry]`, and the existing assertions should still pass unchanged.